The fragments and activities are full of casts that the compiler and lint already flag as unnecessary. The results of findViewById are cast to the declared view type (ImageView, TextView, ProgressBar, FloatingActionButton and so on), and integer time-difference values are wrapped in (int) casts even though they are already ints. This noise hides real warnings in the IDE. It should be cleaned up across the app, here in ReadFragment and the sibling fragments and activities, with no change in behaviour.

In ReadFragment the elapsed time is computed as an int number of seconds, l. Minutes, hours, days, weeks, months and years are then each derived by integer division of the previous value, and each result is wrapped in an (int) cast. Dividing an int by an int literal already gives an int, so those casts do nothing. The int cast on the seconds calculation itself is different. It narrows the long millisecond difference, so it must stay. In onCreateView and inside the comment-loading callback, the views image, title, time, show_comment_btn, comment_counter and progress are all fetched with explicit casts from findViewById. The adView lookup a few lines away already does without one.

With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. I'm dropping them rather than suppressing the lint warning, because the code becomes consistent with the existing uncast lookups. Any mismatch between the layout and the declared type would still show up as a ClassCastException at runtime, exactly as it does now. The one thing to confirm is that every class I touch calls the generic findViewById, on a View or on an AppCompatActivity. The same pattern recurs in HabariFragment, MsimamoFragment, TopNewsFragment, WafungajiFragment, LiveActivity, LoginActivity and probably elsewhere, so I'll apply it everywhere in one pass.

Nothing here changes behaviour. A clean compile plus the existing screens inflating correctly is the main check. If any test exists for the time formatting, it should still produce the same "s"/minute/hour labels at the same boundaries, such as l <= 60.